In the tile-blitting and zlib-decoding methods of JallanorBoard, the local variable that holds the framebuffer's pixel array is called `cPalette`. That name suggests a color palette, which is confusing because the real palette lookup (`palette`) sits right beside it. The variable should get a name that says it is the destination pixel buffer. Behaviour must stay exactly the same.

In `blitTile` and in the zlib-handling method, a local `int[] cPalette` is bound to `kM_bitData.pixels`. It receives rows copied with `System.arraycopy` at `kM_bitData.position(x, y + j)`, pixels looked up as `palette[zlibRowBuf[i] & 0xff]` in the one-byte-per-pixel path, and packed values `p3 | p2 | p1` built from `zlibRowBuf` in the four-byte path. So it is the output pixel array, not a palette. The misleading part is the line `cPalette[p + i] = palette[...]`, where both sides look like palettes, and that makes the indexed-color path harder to reason about.

I'll rename it to `pixels` to match the field it aliases. Every use is local to these two methods, so nothing outside needs to change, and `pixels` does not shadow any other local there. I'm keeping the local alias rather than writing `kM_bitData.pixels` inline in the loops, because the alias keeps the inner loops short and avoids a repeated field dereference. This is a pure rename with no change in behaviour. Existing rendering of raw tiles and of zlib data in both the 1-byte and 4-byte formats should produce identical framebuffer contents, and any test that checks those should still pass unchanged.